The Glide zoom image view leans on a set of opaque helper classes from the `unnamed` package just to build lists, merge them and post a refresh. Those helpers are unclear, hard to follow, and tie this view to code that has nothing to do with image zooming. I want the view to use only standard Java collections and plain view calls, with no change in behaviour:

- The built-in generators are still used by default.
- Caller-supplied generators still come ahead of the built-ins.
- A null list still counts as empty.
- The refresh after a change is still deferred until the view is attached.

Today the constructor builds the built-in generator list `l` with `ListUtils.listOf`, holding a `BitmapRegionGenerator` and a `ResourceGenerator`, and points `m` at it. Both setters build `m` with `ListMerger.merge`, passing the caller's generators first and `l` second. The list setter swaps a null argument for `EmptyList.INSTANCE` through a raw cast. The refresh path calls `resetState` at once. It then either posts a `DispatchRunnable(this, (byte)0)` when attached, or sets `n` so the attach callback posts it later and clears `n` first. The byte tag and the runnable's purpose are hard to read from here. I intend to treat that refresh as a layout request, so it is worth checking what tag 0 dispatched to before relying on that.

I replace each helper with the obvious JDK form:
- `Arrays.asList` for the fixed built-in list.
- A fresh `ArrayList` seeded from the caller's generators, followed by `addAll(l)`. This keeps the "caller first, built-ins after" order that the merge call implies.
- `Collections.emptyList()` for the null case, which also removes the raw cast.
- A `this::requestLayout` method reference posted via `post`, in place of the dispatch runnable.

I use a new `ArrayList` rather than adding to `l` directly because `l` is a fixed-size list shared as the default, so it must never be modified. With the `unnamed` imports gone, `SubsamplingImageGenerator`, `BitmapRegionGenerator` and `ResourceGenerator` have to resolve from this view's own package. That probably means those types move or already live alongside it, which needs a look across the project. Other callers of these helpers may be changing too, since at least one activity is moving its logging onto `LogFormat`.

Tests should pin down four things:
- A freshly built view uses exactly the two built-in generators.
- Both setters place the supplied generators before the built-ins, in order.
- A null list yields only the built-ins.
- A refresh while detached posts exactly one layout request on the next attach, and none on a second attach.